The camera activity's message handler is driven by bare numbers, which makes the code hard to follow. Camera-failure paths send message 2 to show the exit dialog, and the picture-saved path sends message 1 to switch to the confirm screen, but nothing at the call sites says so. Worse, a few places send `1 + 2` or `1 + 4`, which look like two messages combined when they are really single codes. I want the two most-used messages to have readable names and every send to say plainly what it triggers, with camera behaviour unchanged.

Right now the activity's Handler switches on `msg.what`. Case 1 calls `onCaptureModeChanged(false)`, which moves the UI into the confirm state after a picture is taken. Case 2 calls `showExitDialog()`. Case 3 and other numbered cases follow. Callers post these with `mHandler.sendEmptyMessage` and a literal. Code 2 is sent from many failure paths: when `cameraController.open(true)` throws, when `getParameters()` returns null in the preview and picture size update, when `prepareBitmap` hits an OutOfMemoryError or another exception, when no camera exists in either facing direction, and when `createCamera` returns null in `startCamera`. Code 1 is sent once, right after the picture file is written and before `camera.stopPreview()`.

The problem is readability, not behaviour. A reader who sees `sendEmptyMessage(2)` has to scroll to the switch to learn it means "give up and show the exit dialog". A few sites already carry a "show dialog" comment to make up for that. The `1 + 2` in `toggleSudoku` and in the preview-ready path, and the `1 + 4` in `toggleTouch`, are more misleading. They read like bit flags being combined, as if the handler would do both 1 and 2. It doesn't: `what` is compared for equality, so `1 + 2` simply means case 3.

My plan is to refer to codes 1 and 2 through named constants, `MSG_SET_CONFIRM_MODE` and `MSG_SHOW_EXIT_DIALOG`, in both the switch labels and every send site. I'll replace the arithmetic expressions with the literal values they already evaluate to, 3 and 5, so nobody reads them as combinations. I'm deliberately not naming 3, 5, 7 and the rest in this pass. Their purpose needs more study and I'd rather not guess a misleading name. Making them plain literals at least stops them looking like composites, and a later pass can name them. I'll leave the "show dialog" comments alone; they are now redundant but harmless.

The important constraint is that the values must not change. `MSG_SET_CONFIRM_MODE` has to equal 1 and `MSG_SHOW_EXIT_DIALOG` has to equal 2. They must not collide with any other case label, or the switch won't compile or will dispatch wrongly. Since they're used as `case` labels, they have to be compile-time constants, meaning `static final int` fields in the class. I still need to check whether the class already declares them. If it does, I only need to confirm the values. If not, I add them next to the handler. I also need to search the rest of the class for any other `sendEmptyMessage(1)`, `sendEmptyMessage(2)`, or `sendMessage` and `removeMessages` calls using these values, so no stray literal is left pointing at the same case.

Ordering on the save path stays the same. Message 7 is still sent before the confirm-mode message, and `stopPreview` still runs afterwards. Only the spelling of the second send changes. The preview-ready path also still sends 3 before setting `previewReady`, so case 3 runs exactly as before.

Since this should be behaviour-neutral, any test should pin down the dispatch itself. A failed camera open, a null `Parameters`, and a missing camera should each still surface the exit dialog. A successful capture should still land in the confirm state. Toggling sudoku or touch should still fire cases 3 and 5. A simple check that the two constants equal 1 and 2 would also guard against someone renumbering them later.